The task table has several faults. The start and finish columns hold each other's dates. A task's notes don't show in the notes or info tooltips, and a search for their text finds nothing. A relative hyperlink such as "note.txt" is not resolved against the project's folder, so opening it brings up an error dialog. Clicking a cell does nothing when it should open the record's properties with readable dates and durations. The timeline ignores the period chosen in the schedule panel. Task IDs collide when a linked subproject reuses unique IDs.

Several of these faults trace back to the record layer, so I start there. A record's value at column 2 currently returns the finish date and column 3 the start. The table renders whatever the model gives it, so the swap shows in the grid, in report grouping by date column and in the properties panel alike. I fix the mapping once in the record. Then every consumer follows: a date search should group on column 3, and the ModelTest expectations for "Draw" trade places. Beside the swap, column 11 on "Draw" should now read FALSE where it reads TRUE today.

IDs are the second root. `getId()` is treated as the MS Project unique ID today. That is why the linked-project test forces unique IDs of 100 and 101 so that they don't clash with the main file. Real subprojects reuse small unique IDs, so I want `getId()` to be an internal, collision-free key. Anything that refers to the file's identity should use `getTask().getUniqueID()` instead: parent IDs, column 181, `getItemById`, the selection dialog's ID column, and the annotations shadow file. The linked test then drops its explicit IDs and only checks that `indexOfId` round-trips an item's own id.

Cell activation in `Flags.activate` has two bugs. It returns as soon as `CellActions.activateCell` reports true, so a plain cell never reaches the properties view. It also passes `model.getVisibleIndex(row)` and an empty base path to `handleCellAction`. I'd rather not restructure `CellActions`. Instead I look at the record first: only when it has a document that isn't already opened does a successful activation end the handling. Everything else falls through to the column action, which gets the view row and `MainWindow.getFilePath()`, so "note.txt" resolves beside the project. The edge case is a hyperlink column on a row whose record is an already-open subproject. It must still run the column action rather than silently stop.

The properties panel puts raw `Date` and `Duration` objects in its table model, so they print as `toString()` output. I format dates with `DateFormats.formatDate` and durations with `TimeSpan.describe()`. Then they match exactly what the grid renders, and the test can compare the two directly. For the timeline, the period combo's `Event` listener only updates `SchedulePanel`. Since `setDateType` returns the type it set, I feed its ordinal to the header panel's `setViewMode` so the charts view opens at the chosen scale.

Notes need to reach the tooltip of the notes column (184), the info column (190) and report search. How the note text is picked up for those is something I still need to trace. The rule should be that task notes count alongside shadow-file annotations, and the WindowTest annotation case must keep ending in the annotation's text.

Tests should pin down the following:
- column 2 renders the start date
- a completed task uses the completed style's colour
- the notes column's tooltip is "check the crane" and the info column's contains it
- activating the hyperlink column on a row with "note.txt" leaves no `JOptionPane` open
- activating a name cell swaps the bottom component to the properties view, with formatted date and duration matching the grid
- choosing "quarter" leaves the header panel showing and `TimelineModel` at view type 3; the test resets it to "day" afterwards so later tests aren't affected
- the last row of the first schedule tab is "Task 1"